The binding classes, including PassSynchronizingSectionBinding, compare property-change ids against hard-coded integers like 22, 283 or 318. Those numbers only match the app's generated BR id table by coincidence. If that table is renumbered, bindings silently stop refreshing the right views. The bindings should look property ids up by name from the app's BR class, so change notifications stay correct whenever the ids shift.

Right now setViewModelWarning calls notifyPropertyChanged(318), and onChangeViewModelWarning maps incoming field ids to dirty bits using literal numbers. 0 sets 0x1, 22 sets 0x2, 283 sets 0x4, 282 sets 0x8 and 123 sets 0x10. Nothing ties 283 to synchronizingSectionVisible or 123 to helpSyncStatusIcon except that the numbers happen to line up with the current BR values. Once a bindable property is added or removed elsewhere, the ids shift. A change to synchronizingSectionText would then set the wrong bit or return false, and the view would go stale with no error. The same literals appear in the sibling bindings (SeasonalInfoSection, SeasonalMediaTypes, PassCardParkingSection, SeasonalMultisiteSection, PopulatedParkingHeader), so they all need the same treatment.

I'll replace each literal with the fully qualified com.sellalin.jmsenduserapp.BR constant: _all, backgroundColor, synchronizingSectionVisible, synchronizingSectionText, helpSyncStatusIcon and viewModelWarning. I'll keep the bit assignments and the else-if structure exactly as they are. I use fully qualified names rather than an import so this file does not pick up an ambiguous BR. The existing comment still lists the numeric ids, so it should probably be reworded to the property names. A test should fire each BR id on a PassCardViewModel and check that the matching dirty bit is set and that the callback returns true. It should also check that an unrelated id returns false.